The login response parser in JsonParser stores the nested "server" object in a local variable with the unclear name jobjserver. This makes the session lifetime and public key extraction harder to read. The variable should get a plain, descriptive name, and parsing behaviour must stay exactly as it is.

Right now the login parsing reads the optional "server" object with optJSONObject and keeps it in jobjserver. When that object is present, it pulls session_lifetime through optLong and session_public_key through optString. When it is absent, the defaults stay in place: Long.MIN_VALUE for the lifetime and an empty string for the key. The name jobjserver mixes a type tag into the name, and nothing else nearby is written that way. I'll rename it to server so it matches the JSON key it holds. I could also have pulled the extraction into a helper, but a rename is enough for readability and keeps the change small.

The rename is local to this block, so the only thing to check is that no other local in the method is already called server, which would collide. The null check and both opt calls keep their exact semantics. A test should pin down that a response with a server object yields its lifetime and key, and one without keeps Long.MIN_VALUE and "".